Three problems in the breeding viewer's rendering class. The colour columns drawn above animals come out almost invisible instead of solid. The check that should pass only when every condition holds also passes in some cases where several conditions fail. Each time settings load from the config file, a file handle stays open. Columns should be fully opaque, the check should require all conditions, and loading should not leak handles.

The column colours in the colors table use 1 as the fourth component while the other channels run 0–255. With blending enabled, the colour call probably reads that component on the same 0–255 scale, so an alpha of 1 makes the column nearly transparent. I want 255 in every row, and the test that checks the drawn column has to expect "255,0,0,255" instead of "255,0,0,1". The all-conditions check chains ok[0]==ok[1]==...==ok[9]==true. Java evaluates this left to right as nested boolean equalities, which is really a parity test. It is true when all ten are true, but also when an even number of them are false, so an animal failing two checks still sets ok[10]. Joining the values with && is what was meant. Since == binds tighter than &&, the trailing ==true applies only to ok[9], which leaves the meaning unchanged. A test should pin down that one or two false entries give false.

In the config loading, Einstellungen.load gets a new FileInputStream that is never closed. I'll wrap that stream in try-with-resources around the load call only. A missing file or a bad read still throws into the existing catch, which keeps the behaviour the comment describes: options read before the failure keep their new values and the rest keep their old ones. The stream is now closed even when load throws.